Socket event names, REST endpoint paths and header values are typed as raw string literals in several activities and in the Retrofit service interface. The same name, such as the room-join event, is repeated across screens. A typo in any copy silently breaks that one screen. The QR encoder in the multi-chat start screen is also given a hand-typed type string. These values should each be defined once and shared, so that client and server stay in agreement.

Right now StartMultiChatActivity emits "join_room" in two places: once inside a callback and once further down. JoinRoomActivity emits the same literal. MultiChatMainActivity listens on "connectedToRoom" and "message" and emits "message". ApiServices repeats "Content-Type:application/json" and hardcodes the fetch paths. Nothing ties these copies together, so renaming an event on the server means hunting down every literal. I'll move them into a shared Constants class under the Multichat package and reference Constants.JOINROOM, CONNECTED_TO_ROOM, MESSAGE, CONTENT_TYPE, ROOM_CHAT and FETCH_ROOM. These must be compile-time constants, meaning static final Strings, because Retrofit's @Headers and @GET annotations only accept constant expressions. An enum or a runtime lookup would not work there, which is why I prefer a plain constants class.

The QRGEncoder call currently passes "TEXT_TYPE". The library ships its own QRGContents.Type.TEXT for this, so I'll use that rather than another local constant. That keeps the encoder matched to whatever value the library expects, and the existing white-on-black colour swap stays as it is. The constant values must equal the old literals exactly, and the listenOn/listenOff pairs in onCreate and onDestroy have to use the same constants so that handlers still unregister. A useful test would check each constant's string value, so a later edit can't drift from the server's event names and endpoints.